In the time-line contract the method names are swapped. The presenter's request method is called setTimeLineData, and the view's result callback is called requestTimeLine. Anyone reading a call site gets the direction of data flow backwards. Names should say what each method does: the presenter requests, the view receives data.

Today TimeLineWrapper.Presenter declares setTimeLineData(TimeLineParams), and TimeLinePresenter implements it by calling request(params, TimeLineLogic.class). The view callback is requestTimeLine(NewsContentResult), which handleReply invokes when TimeLineLogic succeeds. On failure it calls handleError. So "set" triggers a network request and "request" delivers data, which is the reverse of what the names say. I'm swapping the two names rather than adding aliases or only fixing the Javadoc. Aliases would leave two names for the same thing, and the comments would still contradict the code.

This is a pure rename, so behaviour stays the same. handleReply still branches on response._success and still routes errors through handleError. Everything that touches the contract has to change together: the interface, its Javadoc, TimeLinePresenter, and TimeLineActivity and TimeLineFragment, both their presenter calls and their @Override callbacks. The fragment's comment about pageNo 1 also names the callback and needs the new name. Other implementers of the View interface probably exist and still need a look, because a missed one fails to compile. Compilation is the main check. A test could confirm that a successful reply reaches setTimeLineData and a failed one reaches handleError.